The kind-0 FOTA controller class is named differently from the "AB1568FotaControl" tag it logs under. That makes the code hard to read and search. Rename it to match the tag, and update every reference so casts and callbacks keep resolving to that controller.

In this host-state listener, the onRhoNotification branch casts dispatcher.target to FotaController when dispatcher.kind is 0. It then logs "function = onRhoNotification" under the "AB1568FotaControl" tag. Every other kind is cast to RelayFotaControl. The class name and the log tag disagree, which obscures which controller is involved. The class is being renamed to Ab1568FotaControl across the package, so the import and the cast here have to follow. Otherwise this file stops compiling.

I'm only updating references, not adding an alias or keeping the old name. That keeps one name for one class. The kind-0 contract stays as it is: a target that is not the AB1568 class still throws ClassCastException. The same rename has to reach FotaControlDelegate, FotaEventDispatcher and FotaStatusRunnable2, and any other callers still need a look. A test should pin down that a kind-0 dispatcher with an Ab1568FotaControl target logs the notification without a cast failure, and that other kinds still route to RelayFotaControl.